Every ad loader reports SDK-side failures to `AdListener.onAdFailed` with a bare `-1`, whether the cause is an empty ad list, a missing image, a timeout, or a null error from the ad network. Callers have no documented failure code they can compare against. Give these failures one shared, documented failure code that every loader reports the same way.

Today the Pangle-based InterstitialAd calls `listener.onAdFailed(-1, "no ads")` from its native-ad load callback in three cases: the list is null or empty, the first ad is null, or the first ad has no images. It then calls `release()` and returns. The same literal `-1` is hard-coded across the other loaders, both as the "no ads" code and as the fallback when a GDT `AdError` is null. I want all of them to use one public constant on `AdManager`, `AdManager.CODE_FAILED`, that callers can reference. This file only imports `AdManager.AdListener`, so it also needs an import of `AdManager` itself.

Whether `CODE_FAILED` still equals `-1` has to be checked against `AdManager`. I shouldn't assume the value is unchanged. Some loaders carry comments that state "-1" outright, and those should be re-read once the value is confirmed.

Where the ad network supplies a real error code, it still passes through untouched. The message strings stay as they are, and so do the `release()` and `destroy()` calls.

A test should feed this loader an empty list and an ad with no images. It should assert that `onAdFailed` receives `AdManager.CODE_FAILED` with the message "no ads", and that `release()` is still called.